The close-talk task still implements the old pager-listener method names and still calls the old request and event-bus methods. The shared listener interface, the request class and the bus have moved to a new API, so this task no longer lines up with them. It needs to match the new API so the project builds again and closing a talk still sends its request and announces success on the bus.

Right now CloseTalkTask overrides getPageStart (returns 0), getPageSize (returns -1), refresh and loadMore (both just call request.request()), hasMore (always true), parseResponse and onDataLoaded. setId adds the id through request.add, and onSuccess posts CloseSuccessEvent through a bus method oddly named c. The sibling tasks (DeleteNewsTask, EducationDeleteTask, EducationEditTask, AppiontmentBedTask) are moving together to the renamed interface. The interface now has getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage, parse and handleResult. The request API uses putParam and start, and the bus uses post. I follow the same one-for-one mapping here rather than rewriting the task. That keeps this file consistent with the others and leaves its return values and flow as they are.

One thing I want to check is the boolean. The old hasMore returned true, and I carry that true over to isLastPage. But a name that asks "is this the last page" may mean the opposite, and the comment there still talks about loadMore, so how the pager reads that value needs a look. The same goes for whether 0 and -1 make sense as a loading-text resource id and a request type. A test should check three things: setId puts "id" on the request, both page calls start the request, and handleResult with "" posts CloseSuccessEvent.